The result screen crashes if the user leaves it right after opening it, before its statistics have been filled in. For example, opening it from the main menu and pressing back at once does this. Leaving a screen quickly should never take the app down. Leaving within that short window needs to be harmless, and the quick exit needs a regression test.

In ResultFragment, the statistics are filled by a Runnable posted through new Handler().postDelayed. It calls zis.fillExercises(), fillMuscleGroups() and fillTotals() on the captured fragment instance. Nothing checks whether the fragment is still part of its activity when the delay runs out. If the user backs out first, the fill methods probably touch the context, resources or views of a detached fragment and throw. The smallest fix is to return early from the Runnable when zis.isAdded() is false. Another option is to keep the Handler and remove its callbacks in onDestroyView or onDestroy. That means tracking the Handler and Runnable as fields, though, and the isAdded guard covers every path that detaches the fragment, so I prefer the guard.

The test creates a day with one weight/reps set, opens the result activity from the main menu and fully sets it up. It then presses back through the OnBackPressedDispatcher, asserts the activity is finishing, and runs pause, stop and destroy. Last, it idles the main looper for 3 seconds, well past the pending delay, so the posted Runnable actually fires after the fragment is gone. Before the guard, this should crash.